The panels that extend the shared base panel reach battle state, loaded content and resources, and platform services through inherited fields whose names don't say what they hold. A field called `game` actually holds the battle session: dialogue progress, phase, units, selection, current tile and audio. Another generic name holds content and resources, and analytics comes from a separate services object even though the screen host also offers it. Readers keep guessing which object is which. I want the inherited names to say what they hold, with every panel updated to match and no change in behaviour.

The story dialogue panel leans on three inherited fields. It reads `game` for dialogue progress, the current tile and the music mixer. It reads `data` for story content and theme images. It reads `services` for the analytics service used when logging a skip. None of these names tells a reader what it points to. `game` in particular sounds like the whole application, but every call on it here is battle-scoped: `getProgress`, `getTile`, `getAudio`. The target panel uses the same fields for `getPhase`, `getSelection` and `getUnits`, and the two panels pass the same object to the dragger, the rows, the ad gates and the grant call.

The cause is naming in the base panel, not anything in this class. I am renaming the inherited fields there, `game` to `battle` and `data` to `context`, and getting analytics from `host` instead of a separate `services` field. Every subclass then has to follow, because they all read the protected fields directly. The ad reward panel already gets its sender and ad tracker from `host`, so taking analytics from the same place fits what is there. Whether `services` stays on the base panel for anything else is something I still need to check across the other subclasses.

I considered adding accessor methods on the base panel and leaving the fields alone. That would keep the misleading names in place underneath and double the ways to reach the same object. I also considered a local alias in each panel, which would only hide the confusion per class. A straight rename, carried through every use, is the smallest change that actually fixes how the code reads. The constructor of this panel passes the battle object into `DialogueTextApplier`, so that argument changes too, but its parameter types should not.

The logic must not move at all. `update` still hides the dialogue when the dialogue id is 0. `reportSkip` still returns early when label progress is above 0.5, and it still logs "story_dialogue_skipped" with the same "dialogue_id" and "dialogue_index" keys. The tap handler still ignores input while music loads or when no dialogue is active. The tile check still records the first tile and advances once `battle.getTile()` no longer equals it. `updateVolume` still reads the `HIGHEST` priority volume. I'll go through each method to make sure every `game.`, `data.` and `services.` reference in this file is converted, since a missed one fails to compile rather than misbehaving quietly.

Beyond this file, the target panel and the ad reward panel need the same treatment, and so do any other base panel subclasses. Helpers that take the battle object as an argument, such as `TargetDragger`, `TargetRow`, `TrainingAdGate`, `OpportunityAdGate` and `AdRewardGrant.grant`, only have their call sites change. I'll search for remaining uses of the old field names across the project, including tests that build panels or stub the base fields.

Tests should pin down that behaviour survives the rename. A story dialogue test should check that a zero dialogue id hides the panel, that tapping on the last line clears progress, and that a skip below half progress logs through the host's analytics with the same event name and parameters. The target panel should still be visible only in `BattleMode.NONE` with the target list setting on. The ad panels should still route rewards through the grant callback.